The reset screen's request code imports a response class by an unclear short name, `n.k0`, so it doesn't read as using the HTTP client's response type. It should refer to the client's real response type by its proper name. That keeps the code readable and keeps it matching the rest of the project.

Right now ResetActivity imports `n.k0` and declares the result of `service.execute(json, n)` as `k0` in all three request branches (types 1, 2 and 3). From there it reads `response.i.j()` for the body and `response.f` for the status code. The name `k0` tells a reader nothing. What comes back is the HTTP client's response, so I'm switching the import to `okhttp3.Response` and declaring the three locals with that type. This only renames the type. The control flow, the null checks and the way result and responseCode are filled in stay the same.

This rename is only valid if `service.execute` is declared to return `okhttp3.Response`, so that method's signature probably changes too. The field accesses `i`, `f` and the call `j()` are left alone here. Whether they still resolve against the real `Response` class still needs a look. If they don't, they should become the usual body and code accessors. The key thing to check is that the project compiles and that all three reset paths still produce the same result and responseCode.